Images whose OCR comes out weak are flagged as bad by confidence alone, without regard to scan quality. They keep getting flagged no matter how many times they were scanned. Scoring should also reflect scan quality, and an image should stop being flagged as a rescan candidate after a limited number of attempts. Batch scanning and rescans should then score results the same way.

Right now BatchImageProcessor sets ocrScore to 0.0 for blank text and otherwise to result.avgConfidence. It marks the image guessedBad whenever the score is under its own BAD_OCR_SCORE of 0.5. That rule ignores result.scanQuality and the number of attempts already made, so a hopeless image stays a rescan candidate forever. It also lives only in this class, where a rescan path can't share it. I'm moving the formula into ImageRescanner.computeOcrScore, which the rescan code also uses, and dropping the local constant.

The new score is 0.8 of clamped confidence plus 0.2 of clamped scan quality. The bad flag needs both a score under the threshold and an attempt below MAX_ATTEMPTS. I pass image.scanAttempts + 1 because this scan counts as an attempt; whether scanAttempts is already incremented elsewhere before this point still needs a look. I test text length after trim, so whitespace-only text still scores 0 and stays bad until the attempt limit. Tests should cover empty text, the boundary just below and at 0.5, out-of-range inputs being clamped, and the attempt cutoff.